The nullable-value setters on our Args builders (customPayload, imageResponseCard, plainTextMessage, ssmlMessage, recoveryPeriodInDays and the like) wrap their argument into an Output through a function reference to Output.of. Overload resolution for that reference is probably fragile, and some builders spell out a very long explicit type argument to get it to compile. We want every such setter written in one uniform, readable form that resolves cleanly. Behaviour must stay the same: null clears the field, and a value becomes an already-known Output.

Today each nullable setter in this file, for example customPayload or ssmlMessage, assigns value?.let(Output::of). The builder-lambda overloads do the same with toBeMapped.let(Output::of). Elsewhere the same idea appears as Output<SomeVeryLongArgsType>::of. That form suggests the bare reference does not always resolve on its own. Output.of is probably overloaded, or generic in a way the compiler cannot pin down from a callable reference alone. So some places needed an explicit type argument, and the rest rely on inference that may break when the compiler or library changes.

I'll replace every one of these with a plain lambda, let { Output.of(it) }. Inside a lambda, the argument type is fixed by the receiver of let, so Output.of is resolved as an ordinary call with a known argument type. No overload ambiguity is left and no type name needs repeating. I could add explicit type arguments everywhere instead, but that makes the already huge type names worse and still leaves a reference form. A direct call with no let at all would need separate handling for the nullable case, so I'd rather keep let and keep the safe call.

The semantics stay the same. With ?.let, a null argument still leaves the field null, which clears an earlier value as the comments say. A non-null one is still wrapped once. In the builder overloads, build() returns non-null, so plain let still always yields an Output. This has to go across every builder that uses the pattern, not just this file, including the Int? setter for recoveryPeriodInDays. A test should check that null resets a previously set field and that a value ends up as an Output holding exactly that value.